Tapping a chat notification sometimes opens the wrong conversation. When several peers have sent messages, every notification opens the chat of whichever peer notified first, not the peer the user tapped. Each notification should open its own sender's chat, with the main screen still behind it in the back stack.

openActivities(uid) builds a back stack with the main screen under the chat screen for the given peer. It passes it to PendingIntent.getActivities with a fixed request code of 1000. On M and above the only flag is FLAG_IMMUTABLE. The system matches PendingIntents by request code and intent, and extras do not count in that match. So a second notification reuses the existing PendingIntent, and the first peer's uid stays in it. That is the wrong-chat bug.

I'll derive the request code from uid.hashCode() so each peer gets a distinct PendingIntent. I'll also add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so a repeat notification for the same peer refreshes its extras instead of keeping stale ones. Two uids could hash to the same value, but that is rare, and it gives the same reuse behaviour we have today. I'll update the doc comment to match.

A test should post notifications for two peers and check that each PendingIntent resolves to its own uid.